The `isChoiceShipping` flag is carried through string-keyed argument bundles in several shipping screens: `ShippingFragment`, `ShippingsFragment`, `TransportCompaniesFragment` and `YandexMapFragment`. Each screen reads it back by key. The map screen even has to re-put it whenever it replaces its arguments. The flag should go straight into each fragment when it is created, so there is less repeated bookkeeping.

Today each `newInstance` builds a Bundle with the "isChoiceShipping" key. `ShippingFragment` reads it back in `onCreate` through `requireArguments()`. The Kotlin fragments use a getter that looks it up on every access. `YandexMapFragment` is the awkward one. It swaps in a fresh `Bundle(3)` later on, and it must remember to copy the flag into it, or the getter loses the value. I plan to hand the flag to each fragment's constructor. `newInstance` then just passes it along, and the map fragment's bundle carries only the JSON values. `ShippingFirstTest` asserts on `requireArguments().getBoolean("isChoiceShipping")`, so that assertion has to go.

The real edge case is recreation. The removed comment in `ShippingsFragment` says the flag lives in arguments precisely because Android re-creates fragments without constructor arguments. Once these classes only take a Boolean, re-creation after a configuration change or process death will probably fail unless something supplies the value. I need to check how these fragments are hosted, for example whether a FragmentFactory is involved, before relying on this. A test should still pin that the choice behaviour follows the flag passed to `newInstance`.